OcrFrameAnalyzer implements an analyzer interface whose type, outer class and method names are unreadable: the interface is nested in a class in the package Oooo0OO, and the callback is called if__2. Readers and callers can't tell what the contract is. The contract should be a clearly named camera frame analyzer with a descriptive per-frame method, so the OCR pipeline is easier to follow and maintain.

Right now OcrFrameAnalyzer implements u2bcu2bb.u2bb, imported from Oooo0OO, and overrides if__2(ImageProxy). The class comment describes a frame analyzer that receives frames and dispatches results through its Callback. The name if__2 says nothing about that. Inside the method, frames are closed and skipped when enabled is false. That body stays as it is. Only the contract it satisfies changes.

I'm giving it a properly named interface, FrameAnalyzer, in the camera package beside ImageProxy, with a single analyze(ImageProxy) method. The other option is to keep the nested interface and just rename its members, but that still leaves callers depending on the unclear outer class. Everything that references the old interface or calls if__2 needs updating, most likely the camera code that feeds frames to analyzers, and I still need to track down those callers. A test should confirm that analyze, when the analyzer is disabled, closes the image and does nothing else.